Every data-binding activity passes its view model to the layout through a hard-coded variable id of 2. That number depends on how the generated binding ids are ordered. Adding or renaming any binding variable can shift the ids, and then the view model silently stops binding. The activities should refer to the layout's `viewModel` variable by name.

Right now ZlmlActivity and its siblings (JbxxActivity, JtxxActivity, YpmlActivity, NoticeActivity, FwssmlActivity and others) set `variableId` to the literal 2. BaseVMDBActivity probably uses this id to set the view model on the binding. The literal only works while the generated id for `viewModel` happens to be 2. Those ids are assigned by the data-binding compiler from every variable name in the module, so a new variable in any layout can renumber them. When that happens nothing fails to compile, and the screen just shows no data.

The fix is to import the generated `com.norsatec.norletor.BR` and use `BR.viewModel` in every override. That includes JfmxActivity, which declares `variableId` in its body rather than in the constructor. This keeps the existing constructor-default pattern and leaves layoutId and vmClass alone.

I still need to check that each layout really declares a variable named `viewModel`. Otherwise `BR.viewModel` may not be set on that binding, and the screen would stay empty. A useful test inflates each activity and asserts that its binding's view model is non-null.